The study-timer code in HomeRecommedTimeAdapter is hard to follow. The two seconds values have opaque names, and the comment claims fractional minutes are truncated, which suggests a fractional elapsed value that the getter does not seem to supply. Please make this block read clearly and describe it accurately. The displayed HH:MM:SS text and the cap at the planned length must stay exactly as they are.

Right now the adapter multiplies item.getOnging_minute() by 60 and casts the result to int, storing it in i1. It multiplies getPlan_minute() by 60 into i2 and clamps i1 to i2 when i1 is larger. It then formats i1 as hours, minutes and seconds, each padded through DecimalFormat("00"). The comment about truncating fractions and the explicit cast imply the elapsed minutes can be fractional. I believe getOnging_minute() already returns a whole-number type, so the cast does nothing and the comment misleads. Before I drop the cast I'll check the getter's return type, because this code still has to compile with no other file changing.

The fix is to rename i1 and i2 to elapsedSeconds and planSeconds, remove the redundant cast, and reword the comment so it only mentions the conversion to seconds and the cap. The clamp condition, the formatting arithmetic and the alternating even/odd backgrounds stay the same. I'm deliberately not changing the output format or adding rounding, since that would change what users see. A test should confirm that an elapsed time above the plan shows the plan length. It should also confirm that 3725 seconds still renders as 01:02:05 and that zero renders as 00:00:00.